The upload/contribute screens fail to compile against the current dependencies. The event-bus subscription lacks a type argument, and the permission-dialog callback is written as if it extended a class. The upload flow needs to build again without any change in behaviour.

In UploadContributeActivity, the observer for "event_upload_video_success" switches the view pager to page 1 without animation. It calls LiveEventBus.get with only a key. The compiler probably can't infer the generic type from that call, because the lambda never uses its argument. The event carries no payload, so giving it the type Any fits. The posting side in UploadVideoActivity, which posts null, should use the same type argument so both ends agree on the channel. BaseCallback is probably an interface now. Writing `object : BaseCallback<...>()` calls a constructor that doesn't exist, so the parentheses have to go. The callBack override stays the same.

Nearby files need matching fixes for the same reason. In UploadVideoActivity, the overrides of AbstractUpload should take non-null filePath and key parameters. It should also read model.categories as a property instead of calling getCategories(). UploadPublishingFragment should pass progress.toFloat() to the HUD. DownloadFileManager needs an accessor for its downloadListener. The behaviour to check by hand is that a successful upload still moves the pager to index 1, and that granting storage permission still starts the local video search.